When a material template has its own unit saved (for example, changing it to 箱 in the template edit form), the template search list still shows the linked part's unit instead. The edit form shows the template's unit, so the two screens disagree and the list looks as if the edit never took effect. The list should show the template's own unit, and fall back to the part's unit only when the template has none. The single template fetched for editing should apply the same rule, so both screens always show the same unit.

Right now getTemplate selects t.* together with pi.Unit_ from the PartInfo join. The result therefore carries two columns named Unit_, and the part's one is what the list ends up showing. That is probably because the later column of the same name wins when the dataset is built. modifyTemplateDownload builds almost the same join but leaves out pi.Unit_, so the edit form shows the template's value. The two queries have drifted apart, and that gap is the bug: a unit saved by the modify path is invisible in the search list.

I'll stop selecting the raw part unit and compute a single Unit_ instead: if(t.Unit_='',pi.Unit_,t.Unit_). I could simply drop pi.Unit_ from getTemplate. But templates saved with an empty unit currently show the part's unit in the list, and dropping the column would blank that out. Keeping a fallback preserves that behaviour and lets the template's own value take priority. The computed column still shares its name with the Unit_ from t.*. I'm relying on the later column winning, which is probably the same ordering behaviour that let pi.Unit_ show before, so that is worth confirming.

The two queries share the same select and the same two left joins, and they have already diverged once. So I'll move the select into one private helper, joined, and have both getTemplate and modifyTemplateDownload start from it. A side effect is that modifyTemplateDownload now also falls back to the part's unit when the template's is empty. The edit form would then prefill the part's unit for such a template, and saving would store it. That seems acceptable, but it is a visible change. A few edge cases: if t.Unit_ is NULL rather than empty, the comparison is not true and NULL is returned, with no fallback. If the part code matches no PartInfo row and the template's unit is empty, the left join yields NULL. Whether NULL units can exist in stored rows still needs a look. The comment on getTemplate should describe the new Unit_ meaning.

For testing, the existing web test already changes a template's unit to 箱 and checks the edit page. It should also submit the templateMaintain search and assert that the list contains ">箱</td>", which proves the template's unit now reaches the list instead of the part's.